In WebActivity, every activity result launcher discards its result. This covers the permission request, the exit flow, the camera flow and the web file chooser. Each one is registered with an empty lambda. The user grants a permission, takes a photo or picks a file, and nothing happens afterwards. A web page that asked for a file never hears back, so it likely stays waiting. Each launcher should pass its result on to the handling that the app already provides for that flow, so that these screens finish their work.

Right now permissionLauncher, exitResultLauncher, cameraResultLauncher and fileChooserLauncher are all created with registerForActivityResult and an empty trailing lambda. The result arrives and is thrown away. That breaks anything waiting on it. The most visible case is the WebChromeClient file chooser: the page's ValueCallback has to be answered, or later chooser requests probably misbehave. The camera and exit flows lose their results in the same way, and the permission answer is ignored.

The app already has dispatcher classes in app.dispatch2 that take the owning object and an integer selector, and they hold the per-flow handling. The same pattern is used elsewhere: ShareImageDialogFragment passes CallbackDispatcher(this, 4), and DebugUtilActivity is getting CallbackDispatcher4(this, 11) to log the uploaded image url. I could write the handling inline in each lambda, as SkeletonAnalyzeFragment is now doing. For this activity, though, the logic already lives in the dispatchers, so I'll pass EventDispatcher(this, 11) for the permission request and MultiCallback(this, 10), CallbackDispatcher3(this, 10) and MultiCallback2(this, 10) for the exit, camera and file chooser launchers. These types aren't declared as ActivityResultCallback of the right generic type. Each one therefore needs an unchecked cast to ActivityResultCallback<Boolean> or ActivityResultCallback<ActivityResult>, with the warning suppressed, and the matching imports.

Registration stays at field initialisation, so it still happens before the activity reaches STARTED. I still need to check that each selector (11 for the permission request, 10 for the others) sends the result to the handler meant for that flow. I also need to check that the dispatchers accept a WebActivity subclass, since WebActivity is open. A test should confirm three things. First, a cancelled file chooser still answers the pending ValueCallback, probably with null. Second, a successful camera result reaches the camera handling. Third, a denied permission doesn't crash.